When an event with a server id is acknowledged in the time interval panel, it disappears from the client list even if fetching or saving it on the server fails. Also, refreshing the "events" presentator crashes when no presenter is attached. Events should leave the list only after the server save succeeds, and the refresh should work without a presenter.

At the moment, an event whose getId() is non-null is removed from the local list first. Only then does the code fetch it through proxy1._universalGetCurrentObject, set its reaction date to now, and call proxy1.save. If the fetch or the save throws, the event is already gone from the client view, yet the server never recorded a reaction. I'll move list.remove(e) to after the save returns. The event then stays visible whenever the server call fails, and the user can try again. The client-only branch for events without an id stays as it is.

At the end of the method, warrot.updateUIForPresentatorName("events") is called with no check. I don't know for sure when warrot is null, probably when the panel runs without a presenter attached, so I'll guard the call with a null check and skip the refresh in that case instead of throwing. Tests should check two things: a failing save leaves the event in the list, and the method finishes cleanly when warrot is null.